Setting an offline map folder on the map (through SamMapView.setMBTilesSourceDir) has no effect on which tiles are drawn. An OBB tile file placed in that folder cannot be chosen as a map source, so offline maps never appear. The map should show them.

Today SamMapTileView keeps offlineMapDir and rootAppDir in its own private fields. Its setters only store the strings and its getters return them, so only code that holds the view can read them. Tile sources are looked up by name in SamSettings.getTileSourceByName, which has a context but no reference to the view. That lookup needs to turn an OBB name into a file in the offline folder, so the folder has to be reachable from the application context. I could pass the view into the settings, or keep a copy of the folder in both places. A copy would drift out of sync, so I keep one copy on the application. SamApplication becomes a ClientContext that holds both folders and builds paths from them. The view's setters and getters then just forward to getApplication(). I still need to check that getApplication() returns SamApplication.

One consequence is that the folders become app-wide, so several map views share them. If the folder is never set, getOfflineMapPath resolves against a null parent. The isFile() check in the settings lookup should keep that from producing a tile source, but it is worth a look. The test should write an OBB file with a tile of one solid colour at the map centre's tile coordinates. It then sets the folder through setMBTilesSourceDir and checks that the rendered map actually shows that tile, not just that the source resolves.